The settings tests leave two behaviours unchecked. Editing a price template never changes its name, so renaming a template could silently fail. Nothing checks that a scenic area with many team roles gets all of them listed and cached, beyond whatever fits on the first page. Both the role list screen and the account list screen build the stored role map. If they stop paging, accounts end up shown against missing roles. I want tests that fail if either regresses.

The existing price template test types a new deposit and exercise price, confirms the dialog, waits for "操作成功" and reads the stored priceTemplates record with id 1. It never touches et_config_change_price_name, so the name field's round trip is untested. I can type a new name, "电动车计时二", alongside the other fields and assert it on the same record. That pins the name next to deposit, unitPrice and startPrice without a separate test or extra setup.

For roles, I seed ten more teamRoles into the server store for scenicId "1", with ids from 100 up and auth "27". That should push the total past one page of results. The fixture probably already holds two roles, so the expected count in the roleMap is 12. After logging in as admin I open ConfigRoleListActivity and await until SpUtils.getMap("roleMap") has 12 entries. A screen that fetched only one page would stall short of that count. ConfigAccountListActivity also fills the role map, so I reset roleMap to "{}" and then open that screen and await 12 again. This proves the second path pages on its own and does not lean on the cache the first screen left behind. I check the stored map rather than the rendered rows, because the map is what other screens read. Counting rows would also depend on how far the list is scrolled.